Reading record.conf at startup never closes the file if a read fails. A short or damaged file leaves the handle open while the current values are kept. The file should always be closed, whether the read succeeds or fails, so it stays free for later writes.

RecordConfigLoader checks that record.conf exists in RootFrame.LOKAL_CONFIGS, then opens a RandomAccessFile in "r" mode inside a plain try. It reads speed and device as UTF strings and then two booleans. When the file is short or damaged, one of those reads throws, the temporaries are dropped, and the current values stay. On that path nothing closes the stream. I can't yet confirm whether the success path closes it, so that needs a look. Moving the RandomAccessFile into a try-with-resources header closes it on every exit. That is simpler than adding a finally with a null check. The existing catch and the read order stay as they are, and I'll update the comment to say the file is closed either way.

The same kind of open in CD_DVD_Writer, which uses "rw" mode, gets the same treatment. Any other readers of record.conf probably need checking too. A test should feed a truncated record.conf and confirm two things: the old values survive, and the file can afterwards be deleted or rewritten, which shows that no handle is left open.